The merchant step-3 face-order screen handles failures badly. When no step title ends up highlighted, the header picture still disappears. When the server answers with a code other than "1", the loading view is dismissed and the page stays blank with no explanation. When the request fails outright, nothing happens at all. The user should see the header kept, an error layout, and a retry message.

In the header setup, I remove child 0 of headLl, the header picture, unconditionally and then walk the title row to light the matching step. If nothing matches, isLight stays false and the screen loses its picture for nothing. A simple fix is to hold on to the removed view and put it back at index 0 when isLight is still false. Deciding first whether anything will light would mean walking the row before it has shifted into index 0, which is clumsier. Re-adding it afterwards keeps the existing index assumptions intact. The indices in the comment still hold while the loop runs.

In onSuccess, setErrorType(4) runs before parsing, which probably clears the empty view even when the response is unusable. For a null instance or a code other than "1", I plan to set error type 1, the error layout, and return. Type 4 should only be set once the response is valid, before snap is assigned. onFailure is empty today. I will show a toast there with AppContext.showToast, "支付失败，请重试". Whether the empty view should also switch to an error state on failure still needs a look. A test should check the header when no step matches, the error layout for a bad code, and the toast on failure.